Downloaded grid templates do not carry over into the photo grid editor. Opening the editor on a template should re-lay the photos on a canvas with the template's aspect ratio. It should also apply per-cell settings such as flips, because today the grid ignores the template's shape and placement.

Right now GridLayout builds each photo cell as a plain ImageView, sets center-crop, tags it with the image, and attaches the click listener. The template helper that applies flips to group views checks for GridView2 children, and any other child just uses up an index. So plain ImageView cells never receive the template's flips. I'll build cells as GridView2 and store the grid cell on each one, probably so the view knows its slot. Scale type, tag and click listener stay as they are. Video cells still take their own path earlier in the loop.

I also need a way to resize the canvas to the template's ratio. The new loadPhotos takes a RatioRegistry code, looks up the ProportionItem, and sets height from the current layout width times ratioHeight over ratioWidth. Then it refreshes. An unknown code, or a zero or negative dimension, leaves the height alone but still refreshes. I round the height rather than truncate it. A test should check the height for a known code, that an invalid code leaves the size unchanged, and that the cells are GridView2 instances with gridCell set.